The audio controller base class no longer builds against the current logging library and Pd bridge. It still uses the old logger package and its separate message and format calls. It passes integers where the line-segment send expects floats. It registers with the view model through a listener method that the observable does not provide, and it reads the instrument's generic value where the MIDI note is meant. The base class and its tuner subclass should compile and behave as before, so the tuner can keep playing and listening. Subclasses also need a place in the base type to prepare their channels before playback.

Today PdAudioController imports Logger from log.util and calls logMessage for plain strings and logFormat for format strings. The logging.core Logger it now has to use exposes a single log call that covers both cases, so every call site moves to Logger.log with the same message text and arguments. The bang, float and symbol event handlers and configureAudio2 keep their format strings and arguments exactly as they are. Only the call name changes.

The other breakages come from the types the class talks to. In initPatch, the test tone sent through onLineSegment passes Saptak.MADHYA.value and the literal 1000 as ints. The bridge's line-segment send probably takes floats now, so I convert the saptak value with toFloat() and write 1000f. The meaning stays SA in madhya for 1000 ms. Because the kattai view model is an androidx Observable, subscribeToViewModel must register through addOnPropertyChangedCallback. The controller already acts as the callback, since the tuner subclass overrides onPropertyChanged. In setPatchDefaults, the midi_note_one_kattai_madhya_sa parameter gets instrument.value. That is not obviously a MIDI note, so I read instrument.midiNote instead. This needs a check that midiNote really holds the note number the patch expects, not an index.

TunerController also has to move off the old bridge names onto the ones the base uses. configureChannels becomes configureAudio2, and sendBang becomes onPrint. sendInt and sendFloat become onIntValue and onFloatValue. The symbol-plus-int and symbol-plus-two-ints sends become onSymbolValue and onLineSegment. The subclass's playSwaramForDuration still passes ints to onLineSegment from Java, so I have to confirm that call resolves with the overload or signature the bridge actually has. I also add an empty open prepareToPlay to the base, so subclasses have a hook to set up channels and the base needs no abstract override. Any other subclasses of PdAudioController probably need the same renames, and I still need to look at them.

A test should pin down the values that reach Pd. setPatchDefaults should send the instrument's MIDI note, the tuning-enabled flag and the fade duration under their existing names. initPatch should load the patches before sending defaults, then send the SA/madhya/1000 line segment. Registering with the view model should result in onPropertyChanged being invoked when a kattai property changes. configureAudio2 should forward the channel config and then send stop-free start playback.